The coupon approval screen overrides its view-creation hooks under the unclear names `ta` and `Oa` rather than the standard fragment lifecycle names. It also sets up its views before calling the superclass. It should use the normal lifecycle methods with the superclass called first, consistent with the other screens.

Right now the fragment inflates `fragment_coupon_approval` in a method named `ta`. Its view-created hook is `Oa`, which runs `setupViews(view)` and only afterwards calls `super.Oa`. The other fragments I'm converting, like LoansWizard02Fragment, GooglePayFailScreenFragment and TouchIdRemoveFragment, are moving to `onCreateView`/`onViewCreated`. Keeping this one on the odd names would leave it out of step with them, and it probably would not override anything once the base class uses the standard names. I'm renaming both methods and keeping the inflation exactly as it is.

I'm also calling `super.onViewCreated` first, matching the other screens, instead of keeping the old order. The nearby comment says views are set up before the superclass handles the view, so it will no longer match and needs a look. The main edge case is the superclass's view-created logic. If it touches views or a presenter expecting `setupViews` to have run already, the new order could break that. I need to check the base class. A test should confirm the layout inflates and that the views are wired after the superclass hook runs.